The receipt screen that follows checkout is only checked by a test that opens the order-placed dialog by hand and sets the take-away pickup preference itself, rather than letting the payment flow store it. That proves little about what a customer sees after a real checkout. The real delivery and take-away checkout tests should confirm the receipt: its order number, payment method, items and total, the pick-up QR code for take-away, and that Back returns home.

The checkout tests in CheckoutJobsTest stop once the order exists on the server. They check its total, that the cart lines are gone and that pref_cart_counter is zero, but never open the screen the app starts next. The receipt's contents and its Back behaviour are covered only by orderPlacedDialogOpensTheReceipt in OrderJobsTest. That test builds a bare Activity, writes pref_pickup_type itself, calls OrderPlacedDialog.ShowDialog and clicks ok_btn. So it assumes what the payment screen stores rather than testing it, and a regression in the real path could pass.

I'll add these checks to the end-to-end flows and drop the synthetic test. In the delivery checkout I start the receipt intent, wait until "Cappuccino" appears, and assert the order's getOrder_num(), "Cash on delivery" and "30,000" from the order read back from the server. Then I press Back and expect HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, the same assertions the old test made. For take-away, I start whatever is launched after confirmAndExpectOrderPlaced and wait for "View QR code". That string only shows if the pickup type really reached the receipt, so it is the check the old test faked.

Once orderPlacedDialogOpensTheReceipt is deleted, OrderJobsTest no longer needs the OrderPlacedDialog, OrderReceiptActivity and Robolectric imports. The delivery wait goes through Idle.until with WAIT and the take-away one through App.waitFor, because the receipt loads its items asynchronously and the text is not there as soon as the screen starts.